The 流运 analysis view still reads its display settings through `_anaSet.getData()`. The analysis-settings object now exposes that data as a property. The view should read font size, line height and default-expand from the property so it keeps building and keeps showing the same values.

Right now the setup reads `_anaSet.getData().fontSize`, `.lineHeight` and `.defExpand` to seed three refs. `fontSize` is stored as a `toFixed(0)` string, `lineHeight` as a `toFixed(1)` string, and `defExpand` as given. The settings class `BZAnaShowSet` now exposes `data` as a property, so these three call sites need to follow it. The companion change in the book-settings page moves the other way: plain field writes become setter calls like `settings.setFontSize`. So the settings API is being reshaped across the project, and each caller has to match whatever shape its class now has.

I'm only swapping the accessor. The rounding and the string conversion stay exactly as they are, because the child views such as the lc-base component still declare `fontSize` and `lineHeight` as String props. A test should pin that a stored font size of 14.6 still comes through as "15" and a line height of 1.55 still comes through as "1.6". It should also check that `defExpand` passes through unchanged. Any other `getData()` callers on this class probably need the same update.